Several chat and list adapters refer to their base classes and helper types by short names that are unclear to anyone reading the code: the delegation adapter base, its delegates manager, the fragment parameter, the popup menu and the live data holder. Nobody can tell from the source which library types these are, so navigating, reviewing and extending the adapters is harder than it should be. I want these adapters, starting with the chat message adapter, to name the adapter-delegates and AndroidX types they actually use, with behaviour left exactly as it is.

Today ChatMessageAdapter extends e.e.a.d_2 parameterised on BaseAdapterDelegateModel. Its constructor takes a d.n.b.d_2 fragment, fetches an e.e.a.c_2 manager from this.a_4 and registers its delegates on it in a fixed order, ending with the date header and footer. The message details popup is a d.b.i.m0 whose menu comes from a(). The scheduled event download puts its result into a new d.q.o_2 that DownloadIcsObserver watches. The code works, but none of these names says what it is. A reader has to guess that they are the async-differ delegation adapter, the delegates manager, a Fragment, an appcompat PopupMenu and a MutableLiveData.

I will write the full names at each use: com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, AdapterDelegatesManager, androidx.fragment.app.Fragment, androidx.appcompat.widget.PopupMenu and androidx.lifecycle.MutableLiveData. Adding imports would be tidier to read. Fully qualified names keep each edit local to the line that changes and leave the import block alone, so they cannot clash with anything already imported there. Where I know the readable method name, I use it: getMenuInflater() instead of a() on the popup, and addDelegate on the manager for the footer delegate. I leave the other member accesses as they are, namely this.a_4, popupMenu.b, popupMenu.c.g and icsData.e. Their meaning is still unclear, and I will not rename what I am not sure of.

In this file the other delegates still register through a(...) while the footer uses addDelegate(...). I need to confirm that both names resolve on AdapterDelegatesManager and do the same thing. If they don't, the file won't compile or the footer will not be registered. The order of registration must not change, because delegates are probably matched in the order they are added. The MutableLiveData stays a raw type, as the previous holder was. Narrowing its generic now could ripple into RequestStatusCallback and DownloadIcsObserver. The host passed to ChatMessageAdapter must still be a ChatMessagesFragment, since the listener methods cast it, and nothing here changes that.

The same renaming has to happen in the sibling adapters that share this base: SurveySubmissionAdapter, DelegateAdapter, TagAdapter and SurveyAnswerDelegateAdapter, plus probably others. Each has the same superclass and manager local, and SurveySubmissionAdapter and SurveyAnswerDelegateAdapter also have the same fragment parameter. Their delegate constructors, such as SectionVideoDelegate and ChatMessageDelegate, then receive a Fragment. I need to check that those constructors and the other delegates accept that type, otherwise the callers will not compile.

Since behaviour should not change, a successful build is the main check. Beyond that, a test should pin down that each adapter still registers the same delegates in the same order and that every view type still resolves to the same delegate. For the chat adapter it should also check three things: the details popup still opens anchored at Gravity.END with the items of popup_message_details, the download still reports loading and errors under the REQUEST_GET_SCHEDULED_EVENT_DOWNLOAD tag, and DownloadIcsObserver still receives the result.